Several names in the image editing activity are misleading, and that makes the code hard to follow. The brightness slider calls a method named as if it applies a black-and-white effect, even though it only shifts brightness. The request code for adding text has a spelling mistake. The sticker layout params are named as if they belonged to a button, and a local ad request variable carries a stray numeric suffix. Please rename these so each name says what the thing does, with no change in behaviour. The goal is to stop readers from being misled while they maintain the file.

The seekBrightness listener calls setBlackAndWhite(ivImg, i + 100) from onProgressChanged. That method's Javadoc and body describe a brightness adjustment. It writes brightness - 255 into mainMatrix at indices 4, 9 and 14, the red, green and blue offset slots, and then applies a ColorMatrixColorFilter to the image. Nothing in it desaturates anything. The name is simply wrong, and the comment above the call repeats it ("see setBlackAndWhite"). A reader who trusts the name expects a grayscale filter and then has to read the body to learn otherwise.

The other names have smaller problems of the same kind. REQUEDT_CODE_ADD_TEXT is a misspelling, and it shows up in the constant, in the startActivityForResult call, in the onActivityResult case label and in a comment. In the sticker-adding code, btnParams holds the FrameLayout params used to add stickerView to fl_Sticker, so nothing about it relates to a button. In the Facebook ad onError fallback, adRequest1 is the only request in that scope, so the "1" means nothing.

I am choosing plain renames over any restructuring. The request is for clarity with identical behaviour, so the values and logic stay exactly as they are. REQUEST_CODE_ADD_TEXT keeps the value 7. The matrix arithmetic in the brightness method does not change, and neither does the + 100 shift at the call site. I also considered fixing the sticker code's odd pattern, where setLayoutParams(200, 200) runs and addView then overrides it with MATCH_PARENT params. That is a behaviour question and outside a naming pass, so I only rename the variable, to stickerParams.

For the brightness method I pick setBrightness, because it matches the seekBrightness slider and the Javadoc's own wording. I need to make sure the new names do not collide with anything. setBrightness is private to the activity, so a project-wide search should show only the one call site. I should still check that no other method or inherited member of BaseActivity already uses that name. REQUEST_CODE_ADD_TEXT must not clash with any existing constant. Another request code, REQUEST_CODE_SAVE, already follows the REQUEST_CODE_ prefix, so this rename also brings the constant into line with it. Renaming adRequest1 to adRequest inside the anonymous listener needs a check that no adRequest variable in an enclosing scope would be shadowed in a confusing way. Java never rejects shadowing a local from the enclosing method inside an anonymous class method, so the compiler will not catch it.

Every reference has to move together. That means the listener comment and call for brightness, the method declaration, all uses of the request-code constant including the comment in the add-text branch, and the two uses each of the layout params and ad request locals. Because all of these are private or local, no other file should need edits, though a quick search for the old names across the project is cheap.

Tests here would mainly guard against behaviour drift. The brightness slider at progress 155 should still leave colours unchanged. Progress 0 should still darken and progress 200 should still brighten, with the offsets the Javadoc describes. Returning from AddTextActivity should still reach the text sticker branch of onActivityResult. A compile and a manual run through these two flows are the practical checks.